Robolectric tests that touch the SDK's file storage are unreliable. The storage path is kept in a static, and so is the upload helper's singleton, so whichever test runs first decides where files go. The external storage state is also not set up, so later tests can end up writing somewhere unexpected. Each test should start from a clean SDK, with mounted external storage and a freshly computed data path.

Today `Sdk.reset()` clears only two statics by reflection: `FibretManager.fibretManager` and `YunYouTransferBroadcastReceiver.instance`. The SDK also caches the storage root in `Program.sdDirString`, and `UploadFilesUtils` probably keeps its own `instance`. Both outlive a single Robolectric test. A test that wants files under external storage may therefore inherit a path resolved by an earlier test. That earlier path may have been resolved under different environment conditions, or under a different temp root that Robolectric has since replaced. The new test that drives server calls and uploads needs a fresh `UploadFilesUtils` as well.

The smallest fix is to extend the existing reflective list with `UploadFilesUtils.instance` and `Program.sdDirString`, and set them to null like the others. I would rather do that than add reset hooks inside the SDK classes. I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of reset. `Program` probably chooses external storage only when it is mounted, so the state must be in place before the path is recomputed. Nulling `sdDirString` assumes `Program` lazily rebuilds it; that still needs a check. `TorvoroSDKUtilsFilesTest` should call `Sdk.reset()` and `Program.upDateSDTorvoRoDataPath` itself. It should then assert that the minute directory from `saveLocalECG` starts with `Environment.getExternalStorageDirectory()`, which pins the path to the current test's storage.